The exhibition list screen carries leftovers that make it harder to read: the list-loading call has an unclear "_2" suffix, and the text-size handler converts values that probably need no conversion. Behaviour should stay exactly the same, with clearer names and no needless conversions.

In onViewCreated the fragment calls viewModel.getListData_2(), which posts getExhibitions() into listData. The "_2" suffix is unclear and suggests a second version that does not exist, so I am giving the function a plain name in ShowListViewModel and updating this caller. Every other caller also has to switch to the new name, or the build fails. I am renaming it rather than adding a second function, so there is only one entry point.

In the setOnTextSizeChange callback, the code calls toInt() on both textSize and seekBarIndex before handing them to mAdapter.setTextSize and to the "textSize" preference. Those values are probably already Int, in which case the conversions do nothing, but I still need to confirm the callback's parameter types. The stored value is still the seekbar index, with 0 as the default. setSeekBarIndex(sizePosition) still runs after the listener is attached. A test should check that the list still loads and that a chosen size is saved and restored.